The Javadoc on the tests in UserInfoActivityTest refers to "Job 7", a planning label that means nothing to someone reading the test suite. The comments should describe only the behaviour under test, so they stay clear and accurate without outside context.

Two test comments in UserInfoActivityTest open with "Job 7". One describes profileNameAndAvatar: the profile comes from users/show, the name is saved, the avatar is uploaded, and the side menu shows the new name. The other describes emptyNameRefused as "Job 7's rule": an empty name is refused and nothing is sent. The label is a work-tracking tag, not part of the app's vocabulary. A reader cannot resolve it, and it goes stale once the planning context is gone. What each test checks is already stated in the rest of each sentence, so dropping the prefix loses nothing.

The fix is to strip the reference and keep the descriptive wording. I am not renaming the tests, and their bodies stay as they are. Other test files probably carry similar "Job N" prefixes, and I want to sweep them the same way so the suite reads consistently. Since this only touches comments, there is no new behaviour to pin down. The existing tests just need to keep compiling and passing.